The preferences helper used throughout the app now goes by RateDialogPrefs, and the calendar scroll listener still calls the old one. The listener should also stop handing every unsuppressed scroll to the activity. A scroll should instead switch the calendar into its suppressed state, so that the one-time help toast logic governs further scrolling.

Right now the listener's scroll callback has two paths. When activity.suppressCalendarScroll is set, it checks the Clf flag through ScorePrefs. If the flag is unset and calendarLayoutManager reports position 0 as the first visible item, it shows toast_calendar_help and sets the flag. Otherwise it calls activity.onCalendarScrolled(). The prefs class is being renamed to RateDialogPrefs everywhere: the intro screen, the rate dialog listeners, the timezone listeners and the follow adapter. So isClfFlagSet and setClfFlag here have to move to the new name, and I keep the same static-call pattern the other listeners use.

For the else branch, I set suppressCalendarScroll to true instead of calling onCalendarScrolled. After the first unsuppressed scroll, every later scroll takes the toast path. The toast still appears only once, because the Clf flag guards it. Whether onCalendarScrolled still has other callers, or whether anything resets suppressCalendarScroll, needs a look. A test should check that an unsuppressed scroll flips the flag and shows no toast. It should also check that a suppressed scroll at item 0 with Clf unset shows the toast exactly once and sets Clf.